Several classes in this package perform their null and equality checks through a helper called KotlinChecks, and one class extends a base called LambdaBase. These are unclear local names that are not the standard Kotlin runtime API, so the code does not line up with the Kotlin library it is written against. BaseInfo, FailedResult3, IftaViewModel and VerificationContentLambda should use the standard Kotlin runtime helpers directly, so the code reads and links like ordinary Kotlin-compiled Java. Null-parameter checks, equals behaviour and the messages naming each parameter must stay exactly as they are today.

Right now the BaseInfo constructor calls KotlinChecks.checkNotNullParameter on protocolVersion, HWVersion, FWVersion, DeviceUID and vin before it sets any field. Its equals compares type, time and countOfStoredMessages by value and the five strings through KotlinChecks.areEqual. These calls have the same names and arguments as Kotlin's own runtime helpers. The simplest fix is to import kotlin.jvm.internal.Intrinsics and point each call at it. The argument names and their order stay the same, so a null argument still fails with the same parameter name, and equals still treats two null strings as equal.

I could keep KotlinChecks as a thin delegate to Intrinsics. That would leave two names for one behaviour, though, and the goal is for these files to depend on the standard library directly. So I make the same swap in the other files. FailedResult3 has the check on error in its constructor, the check on the parcel in writeToParcel, and the error comparison in equals. IftaViewModel uses checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, and there I also move SettingsVal$Driver to the nested SettingsVal.Driver form. VerificationContentLambda should extend kotlin.jvm.internal.Lambda instead of LambdaBase. I still need to look at whether other classes reference KotlinChecks or LambdaBase before either can be dropped.

Behaviour should not change. BaseInfo's hashCode and the order of its field assignments stay as they are. There is still no range check on countOfStoredMessages. A test should build BaseInfo with each string set to null in turn and check that the exception names that parameter. It should also check that equals holds for identical values and fails when any single field differs, and that FailedResult3 rejects a null error.